The options class's names do not match what it does. Calling `GlideOptions.noAnimation()` gives fit-center. `noTransformation()` gives center-inside. `noCache()` turns off transformation. `timeoutOf` sets the override size. The public setters are just as misleading: `setTimeout` calls `override`, and `lockOptions` calls `disallowHardwareConfig`. Anyone reading or calling this code gets something other than what they asked for.

Every setter and factory should be named for the Glide option it actually applies. The shared, pre-built instances should cover the transforms they really produce, plus a real no-animation and a real no-transformation option.

Today each `RequestOptions` override in `GlideOptions` forwards to a `final` setter that calls the matching `super` method. Because of that, the overrides themselves behave correctly even though the setter names are wrong. For example, `override(int)` goes through `setTimeout`, which calls `super.override`, and `optionalCenterCrop` goes through `setNoAnimation`, which calls `super.optionalCenterCrop`.

The damage is in the public surface:
- The lazily built shared factories take their names from the misleading setters. `noAnimation` chains `setDontAnimate`, which is really `fitCenter`. `withoutTransform` is centerCrop, `noTransform` is circleCrop, `noCache` is `dontTransform`, and `noSize` is `dontAnimate`.
- `fallbackOf` and `fallbackResOf` set the error drawable.
- `retryOf` sets the timeout.
- `diskCacheTransformOf` applies `optionalTransform`.
- `setNoOpLock` is `autoClone` and `setNoOpOption` is `lock`.

My plan is to rename each setter after the `super` call it wraps. Examples: `setOverrideSize`, `setTimeout`, `setCenterCrop`, `setDontAnimate`, `lockOptions` for `lock`, and `autoCloneOptions` for `autoClone`. Then I point every override at the setter with the matching name. The shared factories get rebuilt around what they genuinely produce:
- `fitCenterTransform`, `centerInsideTransform`, `centerCropTransform` and `circleCropTransform`.
- A `noTransformation` that really calls `dontTransform`.
- A `noAnimation` that really calls `dontAnimate`.
- The static fields and the class comment describing them follow the same names.
- The plain factories become `errorOf`, `errorResOf`, `overrideSizeOf`, `timeoutOf` and `optionalTransformOf`.

I considered fixing only the factory bodies and leaving the setter names alone. I decided against it. The setters are public, and other classes call them by name, so the lie would simply move elsewhere. I also considered adding correct names next to the old ones, but that keeps two vocabularies alive, with the wrong one still compiling.

The real hazard is that several new names equal old names with different meanings:
- `setTimeout` used to set override size and now sets the timeout.
- `setDontAnimate` used to be fitCenter.
- `setDontTransform` used to be optionalCenterInside.
- `setOnlyRetrieveFromCache` and the unlimited-pool setter swap meanings.
- `lockOptions` moves from `disallowHardwareConfig` to `lock`.

A caller using any of these keeps compiling but silently changes behaviour. So I cannot trust the compiler, and I have to audit every call site.

In `GlideRequest`, the method named `onlyRetrieveFromCache` currently calls the setter that applies the unlimited source pool. Renaming that method to `useUnlimitedSourceGeneratorsPool` and calling `setUseUnlimitedSourceGeneratorsPool` keeps its effect and makes the name honest. `GlideRequest.dontTransform` calls `setDontTransform`, which today is optionalCenterInside. To keep compiling against the old effect it would have to call `setOptionalCenterInside`, so that method needs its own look. The unrelated `GlideRequest` and `GlideRequests` names (`asFile`, `thumbnailGeneric`) and the tests referring to the old factory names need updating too.

The shared instances keep their unsynchronised null-check initialisation. Each still ends its chain with `autoClone`, now spelled `autoCloneOptions`, so a caller that modifies a shared instance gets a copy rather than altering it for everyone. Raw-typed overrides such as `transform(Class, Transformation)` still hand unchecked generics to `setTypedTransform` and `setTypedOptionalTransform`. That is unchanged and only the names move.

A test should pin down several things:
- Every shared factory returns the same object on repeated calls, and the plain factories return fresh ones.
- Calling `setOverrideSize` on the shared `noTransformation()` returns a different object.
- A real load of a 4x2 bitmap with override 4x2 and those shared options still shows "4x2".
- `new GlideOptions().lockOptions().setPriority(...)` throws `IllegalStateException`, which shows that `lockOptions` now truly locks.